Several view binding classes, including the offer list fragment's, find child views through `d.h` from `androidx.core.content`. It is unclear what that helper is, and it takes the id before the root view. That makes the binding code hard to read and ties it to a dependency that probably should not be doing this job. The lookups should go through the view binding library's own child-view lookup, consistently in every binding class, with no change in behavior.

In `FragmentOfferListBinding.bind`, each child view is fetched with `d.h(R.id.x, rootView)` and cast to its type: `DeactivatedDriverView`, `NoOfferView`, `RecyclerView`, or a plain `View` for `includedProgressBar`. After each lookup there is a null check that breaks out of the `missingId` block. `id` is set just before each lookup, so after a failure it holds the first missing id. The included progress bar's root view is passed to `LoadingProgressBarBinding.bind`. I want to replace only the lookup call with `ViewBindings.findChildViewById` and swap the import. The catch is argument order: the new call takes the root view first and the id second. Copying the arguments over unchanged would not compile, because the int and the view would be in each other's slots, but the order must be checked at every call. This file passes the `R.id` constant directly rather than the `id` local. I'll keep that as it is, since the value is the same.

The same change applies to the other binding classes that use `d.h`, such as the availability, earnings and delivery progress bindings. Any other class that imports `androidx.core.content.d` still needs a look so nothing is left mixed. The casts, the null checks, the order of checks and the nested bind all stay the same. A test should bind a fully inflated layout and get non-null fields. It should also bind a layout missing one view and check that the failure names the first missing id in lookup order.